Four IntentServices (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader) each carry their own identical copy of the code that answers requests over LocalBroadcastManager. I want that reply behaviour defined once and shared, so the services cannot drift apart while existing receivers keep working unchanged.

Today AudioCacheLoader extends IntentService. It holds a private BROADCAST prefix, "net.mivorio.dev601399.app719807.AudioCacheLoader.broadcast.", and a private reply(name, request) method. That method builds an intent from the prefix plus the reply name, adds CATEGORY_DEFAULT, copies the request's extras and sends it locally. The other three services repeat this exactly, and only the class name inside the prefix differs. Because the prefix always embeds the same string each service already passes to super(), it can be derived from that name in one shared abstract base class.

I'll move the prefix and reply into a ReplyingIntentService, build the prefix in its constructor from the name, and make reply protected so the existing calls in onHandleIntent keep working as they are. A static helper that takes the service name would also work, but every call site would then have to repeat the name. Receivers depend on these action strings, so the risk is a mismatch: each subclass's constructor name must equal its old class name, and "AudioCacheLoader" does. The now-unused IntentService and LocalBroadcastManager imports go away. A test should check that a LOADED reply still arrives with the same action, the default category and the request's extras carried back.